A GetFeature request that uses the GetFeatureById stored query should still work when the requested feature has no geometry. For example, World.Cities.7 (Lisbon) with its geometry missing should come back as a one-feature collection with its attributes. Such features can exist in real data. Right now this case is not covered and probably breaks the response. The expected result is a normal collection reporting one returned feature, holding the feature's name and other fields, and containing no geometry element at all.

The test helper `execute` builds a `WFSRequestProcessorImpl` from `data()`. That fixture is fixed, so a test cannot feed the processor features that differ from the stock world cities. I want to keep the existing calls unchanged, so `execute(String...)` will forward to a new overload that takes a `Data` and passes it to the processor.

I don't want a second fixture with a geometry-less city. Instead I'll wrap the normal `data()` in a dynamic proxy over the `Data` interface. Every call is forwarded to the real fixture, and only the `getFeature` result is touched: its first feature has `geometry` set to null. Everything else about the dataset stays real, including field names, IDs, bounds and capabilities, so the test isolates exactly the missing-geometry case. The change only applies to `getFeature` and only to the first element. That fits a by-ID query for a single feature, which makes "World.Cities.7" the target.

The test should pin down three things. `numberReturned="1"` shows the feature is neither dropped nor turned into an exception. `<World:NAME>Lisbon</World:NAME>` shows the attributes are still written. The absence of `<gml:pos>` shows no point is invented for a null geometry. On the processor side, I still need to check where the GML encoder and any bounding-box or envelope calculation for the collection read the feature's geometry. Those probably dereference it without a null check and need a guard that skips the geometry property. Whether other output formats or versions share that path also needs a look.